The screen test helper can only type into the first visible text field. The new AI note configuration screen has several fields, an API key and a Base URL. Tests need to fill in a particular field, picked by its hint, so they can check validation of each input separately.

Right now `Screen.type(text)` calls idle, walks the view tree from root() with the recursive `field(view)`, and writes into the first visible EditText it finds. When a screen has both an API key field and a Base URL field, a test can only ever reach the first one. I am adding an overload that takes the hint text. The existing single-argument `type` delegates to it with null, so current callers keep their behaviour. `field` gets a hint parameter that it passes down the recursion. A field matches only if it is visible and either the hint is null or the hint equals `String.valueOf(getHint())`.

I picked hints because these fields have no label text to match on, and matching by index would break as soon as the layout changes. `String.valueOf` turns a null hint into the string "null", so a field without a hint simply won't match a real hint, and nothing throws. If no field matches, the existing AssertionError reports the screen texts, which makes a hint typo easy to diagnose. The AI note test should pin this down by typing into each field by hint and checking that the right validation message appears.